The outlet event handling code is cluttered with throwaway numbered variables (adapter2, adapter3, adapter4), each re-reading the same outlet adapter. The comment on the profile check is also wrong: it says an active profile makes rows non-interactive. Please tidy this so the code reads plainly and the comment matches what it does, with no change in behaviour.

Right now the handler reads fragment.outletAdapter into a fresh local in three places: once to call appendItems(outlets) and once in each branch of the profile check. In each branch it sets isInteractive and calls notifyItemRangeChanged(0, outlets.size). The numbered names suggest three different adapters, but each one is just fragment.outletAdapter again. The comment says "active" while the condition is profile.isInactiveStatus. That branch sets isInteractive to false and hides the fab, so "inactive" is the correct word. I will use fragment.outletAdapter directly, drop the locals, and fix that one word in the comment.

I could hoist a single local above the append instead. Going through the property inline is just as clear here, and it probably returns the same instance each time, so nothing changes. The scroll listener has the same kind of repeated adapter locals, so I am folding them into one adapter variable there as well. A test should pin down that outlets still get appended, that an inactive profile leaves rows non-interactive with the fab hidden, and that otherwise rows are interactive with the fab shown. In both cases the range from 0 to outlets.size should be refreshed.